Several generated binding classes compare and report variable and field ids as bare numbers (such as 15, 24, 134, 14 and 136), and their comments say "field id 0" instead of naming what that id means. These numbers are assigned by the project's BR class, so they can silently go stale when bindable variables are added or renamed. A reader also cannot tell which variable a number refers to. I want these bindings and their explanatory comments to refer to variables and fields by their symbolic BR names, so they stay correct and readable.

In this binding, each per-include change handler (onChangeFrgMyPyroMainListLatestMixtapes, onChangeFrgMyPyroMainListLatestShows, onChangeItemsGrid, onChangeFrgMyPyroMainListLatestPlaylists, onChangeFrgMyPyroMainListLatestTracks and onChangeOwnerHeader) has a doc comment. Each comment says that "field id 0" sets one dirty bit, running from 0x1 for local field 0 up to 0x20 for local field 5. Any other id returns false, so the change is not handled. The behaviour is fine. The problem is that the comments describe a magic number. Elsewhere in the same module, setVariable and notifyPropertyChanged hard-code ids like 15 for clicker, 134 for view and 136 for viewModel. Those values come from BR, so a regenerated BR can make them wrong without any compile error.

I could keep the numbers and just explain them more fully in comments, as LayoutSendCommentContainerBinding tried with "134: view variable id". That is exactly the kind of note that rots. So I am switching the code to BR constants, for example BR.clicker, BR.view and BR._all. I am also rewording every comment to name _all rather than 0, so prose and code agree. In this file only the comments need rewording. I still need to check whether the method bodies compare n against a literal 0; if so, they should use BR._all as the other bindings now do.

Nothing about the bit layout changes: each include keeps its own bit, and non-_all ids still return false. A test should pin down three things. setVariable accepts the BR-named ids and returns false for others. Each onChange handler returns true and sets its bit only for BR._all. notifyPropertyChanged fires with the named variable's id.